The floating icons on the daily screen (ic1 through ic5) get the height they rise by from a raw integer resource id, not from a named dimension. Those numbers are assigned at build time and can shift whenever resources are added or removed. The animation could then quietly pick up the wrong size, or fail when the resource cannot be found. The screen should look and behave exactly as it does now, with the rise height tied to a named dimension resource so that it stays correct across builds. The same kind of literal id elsewhere in the app should be cleared up in the same way.

Right now each of the five icons ic1–ic5 gets an ObjectAnimator on "translationY". It runs from 0F to the negative of resources.getDimension(2131165509), with durations of 2000, 2500, 2300, 2400 and 2100 ms, and repeats forever. The rise is paired with an alpha animator per icon, and the comment above the block says they all rise by the same dimension. The only odd part is that the dimension is passed as the bare number 2131165509 rather than through the generated R class.

The trouble is that this number carries no meaning of its own. Resource ids are packed values that aapt hands out during the build, in an order that depends on every other resource in the module. Add or remove one dimension and that integer can point at a different value, or at nothing, which makes getDimension throw Resources.NotFoundException when the activity opens. The compiler can't catch any of this, because to it the argument is just an Int. The fix is to refer to the dimension by name so the id is resolved at build time and a missing resource breaks the build, not the screen.

I'll use a named R.dimen reference (syn_icon_rise) in all five places. I considered Resources.getIdentifier with a string name, but that is slower, bypasses compile-time checking, and gets stripped badly by resource shrinking. I also considered reading the dimension once into a local val, since all five calls are identical. That would be tidier, but I'd rather keep this edit a straight substitution so the animation setup reads the same as before and nothing else about timing or ordering moves. The durations, repeat counts, and the separate alpha animators stay as they are.

The main thing to check is that the dimension resource actually exists under that name and holds the same value the old id resolved to. If it isn't defined yet in the values resources, it needs adding with that value. Otherwise the icons would rise a different distance, which is exactly the silent change I'm trying to rule out. The same pattern shows up in other screens. ScanCodeActivity uses literal ids for its scan-line dimensions and for the handler message codes (decode succeeded, decode failed, decode, auto focus, restart preview, quit). TextSizeSetActivity uses them for its three text sizes, TrajectoryActivity for its tab text sizes, and SearchFileAdapter for an error drawable. Those need matching named resources, ids included, so the message `what` values still line up between sender and handler.

For verification, the strongest check is the build itself: every reference must resolve, so a missing name fails compilation. Beyond that, a test or a quick instrumented check should confirm that each icon animator's end value for translationY equals the negative of the named dimension. It should also confirm the per-icon durations are unchanged. On screen, the five icons should still drift upward out of step and fade in as before.